The API-level checks that choose between the ActionBarSherlock support action bar and the native action bar compare against the bare number 14. That hides which Android release is meant. The checks should state the platform version by name, so readers and reviewers can see the intent at once.

Both overloads of setNormalFragment in SetupAction, one for SherlockActivity and one for SherlockFragmentActivity, check whether Build.VERSION.SDK_INT is below 14. If it is, they set the title through getSupportActionBar(). Otherwise they use the native getActionBar(). The logic is right, but the literal 14 gives no hint that it means Ice Cream Sandwich. The same kind of literal shows up elsewhere, for example the HONEYCOMB clipboard check in ActivityShare.

I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which the platform defines as 14. The comparison stays strictly less-than, so behaviour doesn't change at any API level, including exactly 14. I'm not pulling the two duplicated overloads into one helper, because they take different activity types and merging them isn't the aim here. A test only needs to confirm that the branch taken at API 13 and at 14 is the same as before.